In CategoryTopBannerLink, getAction crashes when idPath has no '/' in it, for example a plain action name. It should instead return the whole idPath, the same way getId treats such values, so that banners with simple paths work without throwing.

Right now getAction takes idPath.substring(0, idPath.indexOf("/")). When there is no slash, indexOf returns -1 and substring(0, -1) throws. The method's own doc comment says this outright. I'll guard on indexOf("/") >= 0. If it holds, I keep the prefix. If not, I return idPath unchanged. The rest of the chain stays the same: an empty or null idPath still falls through to the catId check and "cat".

A try/catch around substring would also stop the crash, but a plain conditional is clearer and avoids using exceptions for control flow. I'll rewrite the doc comment to state the new behavior. A leading slash, as in "/7", still gives an empty string, which is unchanged. Tests should cover three cases: "prod/7" gives "prod", "prod" gives "prod", and a null idPath with a non-empty catId gives "cat". The comment says CategoryBannerLink follows the same rules, so it probably has the same crash and needs a look.